When a driver's session ends while they are using the app, they stay on whatever screen they have open. For example, an API call gets a 401 and the token refresh is refused. Nothing takes them back to sign in, so every further action fails with no explanation. Any screen other than the login screen should send the driver to the login screen and show its "Session expired" message. The screen they were on should close, and back should not return them to a dead session.

PaymentNavigator is the base activity for the app's screens. It already holds a small BroadcastReceiver that finishes the activity when it fires. There is nothing that reacts to the session ending, though. Something elsewhere probably broadcasts "session-expired" through a BroadcastSender once the refresh fails, but no screen listens for it, so the driver is left stranded. Because every screen derives from this class, registering a listener in its onCreate covers them all at once. Doing it per activity or per fragment would leave gaps.

I'll add a SessionExpiredReceiver that calls logout(). That method starts LoginActivity with the "sessionExpired" extra and NEW_TASK plus CLEAR_TASK, then finishes the current screen. CLEAR_TASK drops the whole back stack, so nothing stale remains behind login. The explicit finish() still makes sure the current activity reports isFinishing. The receiver goes on LocalBroadcastManager with an IntentFilter on "session-expired", which keeps the signal inside the app. LoginActivity probably also extends this base, and it must not react, otherwise it would restart itself in a loop. So registration is skipped when `this is LoginActivity`. Unregistering in onDestroy is unconditional, which seems fine because LocalBroadcastManager ignores unknown receivers. The receiver is lazy, so it is only created when touched. LoginActivity still has to read the extra and show the dialog; that needs a look.

The test should log in, end the session on the backend, and trigger a call by selecting the earnings tab. It should then assert that the next activity is LoginActivity, that the main screen is finishing, and that the dialog texts contain "Session expired".